The simple effect screen's fragment still calls and overrides lifecycle and context methods under short, unclear names (A(), u(), r0(), n1(), o1(), Y0()), and its comments refer to those names too. This makes it hard to tell which callback is which, or when the saved option selection gets applied and cleared. The parent effect fragment and the other fragments are moving to the standard AndroidX Fragment names in the same sweep. This screen needs to follow so it still compiles against its parent and reads like an ordinary Fragment. Behaviour must not change.

Right now this fragment gets its context in most places through A(): the tutorial flags in hideTutorial, the OptionAdapter, FilterListAdapter and CropAdapter, the three horizontal LinearLayoutManagers, and the "photo_save_simple" stat event. needsTutorial mixes u() for the settings check with A() for the usage check. markInitDone reads the root view through r0() before looking for the ad container. The lifecycle overrides are also opaque. Y0() releases the filter adapter and related state. n1() applies savedOption to optionsAdapter once and then drops it. o1(Bundle) writes the current selection under OPTIONS_LIST_SELECTION_KEY. The comments say "cleared in n1()" and "saved in o1()", which tells a reader nothing about when in the lifecycle these run.

The parent EffectFragment is switching to the standard names: onActivityCreated, onCreate with setHasOptionsMenu, getActivity() and getContext(). TattooFragment, which extends androidx DialogFragment, is switching to onResume, onPause, onStart, onViewCreated and getView. With the hierarchy moving, the @Override methods here have to move with it or they stop lining up with the parent. I map each name to the call the rest of the sweep uses. A() becomes getContext(), u() becomes getActivity(), r0() becomes getView(), Y0() becomes onDestroyView(), n1() becomes onResume(), and o1(Bundle) becomes onSaveInstanceState(Bundle). These are the same pairings the parent and TattooFragment use, so the mapping stays consistent across files.

I keep the context-versus-activity split exactly as it is instead of merging everything to one accessor. needsTutorial passes getActivity() to SettingsFragment.isTutorialEnabled and getContext() to UsageManager.isSimpleTutorialEverShowed. That mirrors today's u()/A() mix. Turning them all into getContext() might be fine, but it is a behavioural question I don't need to settle here. The same goes for hideTutorial, which keeps using getContext() for both setters.

The surrounding logic stays exactly as it is. markInitDone already allows for a missing root view: it only looks up effect_ad_container when the view is non-null, and that check stays. onDestroyView still calls super first and then clears filtersList's adapter and the fields after it. onResume still calls super before applying the selection, and still only does so when both optionsAdapter and savedOption are non-null, clearing savedOption afterwards. onSaveInstanceState still calls super before storing the selection, and a null selection is still stored as-is. onCreateView still reads savedOption before super.onCreateView so the value survives recreation. I update the two comments so they name onResume() and onSaveInstanceState(). Otherwise they would point at methods that no longer exist.

Further afield, any other subclass of EffectFragment, or anything still calling these short names on this class, has to move as well. I still need to check the rest of the project for leftovers, for example other effect fragment variants and BaseFragment subclasses like MenuFragment, which is already part of the sweep. The build is the first check: a missed override will fail on its @Override annotation.

For tests, the key behaviour to pin down is the selection round trip. Select an option, recreate the fragment, and confirm the same ToolItem is reselected once in onResume and not again on a later resume. A second check is that needsTutorial returns false after hideTutorial(true), and true on a fresh install. I would also check that the ad container lookup in markInitDone does nothing harmful when the view is already gone, and that destroying the view leaves no adapters attached to the lists.